The Robolectric screen tests keep rebuilding the same helpers. Each test class has its own private way to build an activity, to read a TextView's text, and to check which screen or hosted fragment a click opens. Checking several entries means hand-written loops over parallel arrays. There is also no simple way to click a view inside a shown dialog. I want the shared test base to cover these needs, so that the home, main and small-screen tests read shortly, stay consistent, and are easier to extend with new screens.

Today ScreenTestBase offers click on an activity or a root view, opened, which clicks and returns the next started intent, an assertOpens that compares only the component class name, host for fragments inside FragmentContainerActivity, and dialog(title). The test classes fill the gaps themselves. HomePagesTest has private main() and text(View, int) helpers and loops over an ids array and a screens array. SmallScreensTest has its own text(Activity, int), and for hosted fragments it reads getStringExtra("fragment") from opened(...) by hand. MainActivityTest calls Robolectric.buildActivity directly.

I'll move these into the base. build(Class) wraps buildActivity(...).setup().get(). text comes in a View form and an Activity form. I'll also add a click(Dialog, int) overload that goes through the dialog's decor view. A varargs assertOpens(activity, root, id, screen, id, screen, …) replaces the parallel arrays. It checks the screen class: if it is a Fragment subclass, it compares against the "fragment" extra, otherwise against the component class name. The old single-id assertOpens then forwards to it with the decor view, so wallet's btn_my_income check becomes one line. I prefer varargs pairs to two arrays because the ids and screens stay side by side. The cost is that an odd count or a wrong type gets no compile-time check, only an index or cast error at runtime. The root argument still matters because both home pages have an iv_msg.

The dialog() javadoc should stop promising UpdateDialog support or null. MainActivityTest now waits on dialog("发现新版本") itself, so that lookup is still used. The callers' old private helpers and unused imports get removed. The tests themselves pin this down: fragment-hosted and plain activity targets both resolve through the same assertion.